RecommendVideoHolder is hard to read. Its constructor goes through throwaway locals to look up the series entrance container and build the single-entrance view, and setPanelVisible and updatePlayState take parameters named z, with a second flag z2 inside the latter. Anyone maintaining the holder has to work out what each boolean means. The code should say what it does at a glance, and its behaviour must stay exactly the same.

Right now the constructor stores the result of findViewById for series_single_content in a local, casts that to RelativeLayout, and then pulls root's Context into another local only to pass it to the LordeRexSingleEntranceView constructor. Neither local is used again. I can inline both without changing the order of calls: the lookup still comes first, then the view is built, then the VideoDetailParser is created and the stats listener is registered.

In setPanelVisible the single argument decides whether the info panel is displayed, so visible is the honest name. In updatePlayState the comment says that playing hides the default views, the panel and the entrance, so I'm naming the argument active. The derived flag is simply the inverse of it and is what applyPlayState receives, so I'm calling it isFull. I'm tempted to fold it into applyPlayState(!active, true), but I'll keep the explicit true-then-false assignment and the if structure so the change stays a pure rename that is easy to check. These are parameter names on overridden methods, so callers and the interface signature are unaffected and nothing else needs to change. The only real risk is mistyping a rename and inverting a branch. Any existing tests for play-state toggling and panel visibility should still pass unchanged. In particular they should check that applyPlayState gets false when playing and true when paused, and that the panel hides on play.